The preference key types now live together in one preferences package, and this settings class still imports them from their old scattered locations, so it no longer builds. The main screen also needs one place to read its display toggles, whether onboarding is finished, whether the diffuser tilt reading is on, and whether a light sensor is usable. Without that, each caller has to reach into raw stored preferences itself.

This abstract settings class imports PreferenceKey from app.keys and PreferenceKeys from app.prefs. Other code, such as the light controller and the main fragment handler, now takes both from app.preferences, and the light controller reads the stored values through app.storage.AppPreferences.appPreferences using the key's name field. I point the imports at the new package. I also give the class static display flags for the main screen. The scan hint defaults to on and the rest default to off. There are read helpers for the onboarded flag, the finished tour and the diffuser sensor, plus a setter that marks onboarding done. All of these go through the shared SharedPreferences instance. The storage class has the same simple name as this class, so I use its fully qualified name rather than an import. The ALS check asks LightController.alsSensor whether it is available and does not read a stored setting, because it describes the hardware and is not a user choice.

Each stored read defaults to false when the key is missing. So a fresh install counts as not onboarded, with the tour not seen and the tilt display off. I still need to confirm that PreferenceKeys really defines ONBOARDED, onboardingDoneKey and DIFFUSER_SENSOR, and that their name values match what was written before, or existing users would be sent back through onboarding. A test should check that the onboarded flag reads false on empty preferences and true after it is set. It should also check that the diffuser flag defaults to false and that the scan hint starts true.